The sync service extends JobIntentService but still behaves like an old sticky service: it spawns its own thread for each start and asks to be restarted with a null intent. Sync should run through the job framework's normal background handling, so work is queued and done properly. The join-request count query should also never leak its cursor.

Right now both onHandleWork and onStartCommand call startSyncOnThread(intent), and onStartCommand returns START_STICKY. That sidesteps JobIntentService entirely. onHandleWork already runs on a background worker, so starting another thread there is redundant, and work can probably outlive the job. The override of onStartCommand means direct starts never reach the queue either. My fix is to let onStartCommand defer to super.onStartCommand so JobIntentService handles it. In onHandleWork I set the context and intent fields and call runSync() directly on the worker thread. I'm not deleting the override outright; keeping it as a pass-through is harmless. With no sticky restart, the old comment about a null intent after a restart is misleading, so I reword it to say only that a null intent notifies no one. The null check stays.

Separately, the cursor from the requestedtojoin query is closed only on the normal path. If anything in the loop throws, it leaks, so I wrap the reading in try/finally. A test should check that enqueued work runs runSync once, with no extra thread. It should also check that the completion notification still fires when notify_activity_when_done is true.